Several local variables in the recommendation iterator carry cryptic or abbreviated names. The paging parser reads the previous and next links into variables called `pre` and `ne`. The provider dispatch keeps a `Feedback` instance in `fback`. A reader has to stop and work out what each one holds. The same sort of naming shows up elsewhere in the SDK. The wanted outcome is descriptive local names that say what each value is, so the code reads more easily. Behaviour should not change at all.

In the paging block, the code reads the "Previous" and "Next" strings from the paging JSON into locals named `pre` and `ne`. Each one is turned into a Java null when it equals the literal "null", and the result is assigned to the `previous` and `next` fields. In `getIteratorProvider`, a `Feedback` object named `fback` is created up front. The switch over `this.provider` then calls `getActionType`, `getPurchaseHistory`, `getRateHistory`, `getReviewHistory` or `getReviews` on it, passing the option and the next-token URI. None of these names is wrong, but they make the reader decode them.

I'm renaming them in place to `previousLink`, `nextLink` and `feedback`. I could pull the repeated "null"-to-null conversion into a helper. That would add a method and change structure, though, and the goal here is only to make the code readable. I also leave the eager creation of `Feedback` as it is, even though the similar-items cases never use it. Moving it into each case would be a behavioural reshuffle, not a rename. The existing comment about the literal "null" already explains the conversion, so I keep it.

These names are all method-local, so nothing outside this file refers to them. Javac will catch any rename I miss. The related cleanup in `Feedback`, `Recommendation`, `CurationIterator` and `ApplicationProfile` follows the same approach. The one thing worth checking is that `feedback` doesn't shadow a field with the same name in this class. A test should still pin down that a paging object with "Previous" set to "null" gives `hasPrevious()` false, and that a real link is kept.